Some names in the upcoming matches screen and a few related classes are misleading. The field named as if it were a database reference actually holds the whole Firebase database instance, and the list's layout manager is named for cricket although it serves every match. Clearer names are wanted so readers don't misjudge what these objects are. Behaviour must stay exactly the same.

In `UpcomingMatchesActivity`, the field `databaseRef` is typed `FirebaseDatabase` and set from `FirebaseDatabase.getInstance()`. The only thing done with it is calling `getReferenceFromUrl(...)` to build `checkAtQuery`, so the name makes it read as if we take a reference from a reference. I'm renaming it `database`, which matches its type and makes the `getReferenceFromUrl(...).orderByChild("checkAt")` call read correctly. I'm not retyping the field to a `DatabaseReference`, because that would change what it holds, and this task is a rename only. The local `cricketLayoutManager` is a plain vertical `LinearLayoutManager` for `rv_matches`, and nothing about it is cricket-specific, so it becomes `layoutManager`. The same kind of cleanup goes into a few sibling classes where names like `myNotification`, `teams`, `date1` and `date2`, `holder1`, and `OB_USERNAME` and `OB_EMAIL` say less than they could.

The field has package-private access, so before renaming I need to search the whole package for any other use of `databaseRef`, as well as the rest of this class, for example listener cleanup. Probably nothing outside reads it, but that still needs a look. Nothing about the URL, the `checkAt` ordering, the listener or the layout setup changes. The main check is a clean compile, plus confirming the matches list still loads in `checkAt` order.